AnimatorUtils.createFlow still takes and returns the project's own lazy-holder types and throws its own unmatched-branch exception. Callers that work with the standard Kotlin lazy types and thread-safety modes cannot pass or receive them without converting. createFlow should accept the Kotlin thread-safety mode and return a Kotlin lazy value. An unmatched mode should fail with Kotlin's standard no-branch-matched exception, so the API matches the rest of the codebase.

Right now createFlow takes a LazyMode and a ValueProducer, switches on the mode's ordinal, and builds a holder for the first three ordinals. Ordinal 0 gets a SynchronizedLazyValue (passed the producer, null and 2), ordinal 1 a safe-publication holder, and ordinal 2 an UnsafeLazyValue. Any other ordinal throws UnmatchedBranchException. The signature ties callers to LazyMode and LazyValue, which is the mismatch I need to fix. I'm switching the parameter to kotlin.LazyThreadSafetyMode, the return type to kotlin.Lazy, and the default branch to NoWhenBranchMatchedException. I'm keeping the ordinal switch and the holder classes unchanged.

The catch is that dispatch still depends on ordinals. The doc comment already warns about that, and I'm updating it to name LazyThreadSafetyMode. I need to confirm that its constant order (SYNCHRONIZED, PUBLICATION, NONE, I believe) lines up with the old LazyMode order. I also need to confirm that SynchronizedLazyValue, SafePublicationLazyValue and UnsafeLazyValue actually implement kotlin.Lazy, or the returns won't compile. Every caller of createFlow and anything typed as LazyValue will need updating as well. A test should call createFlow once per mode and check which holder class comes back, and check that the producer runs lazily on first access.